The row mapper that builds RealtimeResendSchedule objects from query results reads most columns through name constants declared on the schedule bean class. A few columns, such as ID, GRP_ID and SEND_TYPE, are read by plain column name. This ties the persistence mapping to static fields on a data class and mixes two styles in one method. The same pattern exists across the other schedule services. The mapping should read every column by its own name, with no dependency on bean constants, so the bean classes can be simplified without breaking the services. Every field must still be filled from the same column as today.

Today the anonymous mapRow in RealtimeResendScheduleService creates a RealtimeResendSchedule and fills it from the ResultSet. For most columns it passes a constant from the bean class, such as RealtimeResendSchedule.BASE_INFO_ID, MSG_GRP_CD, SMS_SEND_FLAG_FAIL or EXPIRED_AT. For ID, GRP_ID and SEND_TYPE it already passes literal strings. So the mapper carries a compile-time dependency on a set of static fields that exist only to name columns. That coupling stops the bean from being cleaned up on its own. The sibling services repeat the same pattern, including RealtimeScheduleService, AspEventPushScheduleService, UnReadMsgScheduleService and AgentRequestScheduleService.

I will replace each constant reference with the literal column label it stands for. That matches the lines that already use literals and removes the reference to the bean's constants entirely. Another option is to move the constants into a shared columns holder. That would only shift the coupling somewhere else, and the existing literal reads suggest that plain names are already accepted here. Getter types stay as they are. BASE_INFO_ID, MSG_ID and MSG_GRP_ID are still read with getLong, TARGET_CNT with getInt, and the rest with getString.

The main risk is a wrong label. Each constant's current value needs a check, and it must match the alias in the SELECT this mapper runs. I should not assume the constant was identical to the obvious uppercase name. One mapping is easy to get wrong: smsResendFlag must keep coming from SMS_SEND_FLAG_FAIL and not from SMS_SEND_FLAG, as the inline comment warns. Label matching depends on the driver and may be case-insensitive, so a mismatch might not appear until runtime, as an SQLException on an unknown column. Once no mapper refers to the bean constants, they can probably be removed from the schedule classes. Any other code that still reads them needs a look first.

A test should run the mapper against a result set that contains every selected column, each with a distinct value. It should assert that every field lands correctly, covering id, baseId, bizId, grpId, msgId, msgPushType, msgType, fromName, fromPhone, smsSendFlag, msgGrpId, msgGrpCd, targetCnt, smsResendFlag, sendType, expiredAt and procType. It should pin down smsResendFlag against SMS_SEND_FLAG_FAIL in particular.